The insert-blank touch handler no longer fits the reworked gesture-handler base class and handle editor. The sibling presenters already gate surface size changes so they pass through only while isEngineOccupied() reports true, but this handler still overrides an old viewport callback and reads the editor through old member names. The handler should again build and behave like its siblings. Size changes should reach the base class only while the engine is occupied. Taps on gallery and similar objects should still find their hit zones. The drag-text-box action mode should still be detected when the mode is set.

Right now the handler overrides onViewportChanged(x, y, mode) and forwards it to the base class only when the fragment, cast to EvBaseViewerFragment, reports isEngineOccupied(). In the tap path it reads everything from objectController: the object type (17 or 18), hostFragment for the dip ratio and phone check, frameState origin and anchor for the frame centre, and selectedObject.type for the switch. It also overrides onActionModeChanged to set insertDragActive when the fragment is in INSERT_DRAG_TEXT_BOX.

The base handler and the editor it holds have been reworked. InsertDragPresenter and EngineGatedPresenter now override onSizeChanged(width, height, oldWidth, oldHeight) behind the same isEngineOccupied() check. EditGestureProc reaches the editor as handleEditor and calls getObjectType() on it. So this handler's overrides and member accesses probably no longer line up with the base class. The gating itself is what needs to survive.

I'll follow the siblings. The gated override becomes onSizeChanged with the four size arguments and keeps the same condition. The action-mode hook becomes setActionMode, with its body unchanged, and still forwards to super. Every objectController access moves to handleEditor. The switch reads selectedObject.viewMode, which is probably where the editor now carries the 17/18 distinction, and I still need to check that it holds the same values as the old type field. I'd rather not keep onViewportChanged next to the new override, because the siblings gate only size changes and two gated paths would drift apart. I still need to look at whether the base class keeps a viewport callback at all, and whether DocumentGestureHandler's setActionMode is overridable and not final.

Tests should cover five cases. A size change while the engine is occupied reaches the base onSizeChanged with all four values. The same change is dropped when isEngineOccupied() is false. A single tap on a type-17 or type-18 object computes its zone centre as the midpoint of handleEditor.frameState.origin and anchor, so origin (100,200) and anchor (300,400) give (200,300). The branch taken follows selectedObject.viewMode. Finally, setActionMode sets insertDragActive when the fragment's mode is INSERT_DRAG_TEXT_BOX, and it forwards the mode to super either way.